Tapping the today, week or month option in the time filter view makes the change listener fire twice with the same filter type. Consumers then repeat their work, such as reloading data, on every tap. Each tap should notify the listener exactly once.

In the click handler for tv_today, tv_week and tv_month, I call setCurrentFilter with the matching constant and then also call timeChangedListener.onChange with the same value, guarded by a null check. The existing comment says setCurrentFilter already notifies timeChangedListener, so each tap reports twice. The fix is to drop the explicit onChange calls in the three cases and let setCurrentFilter be the single place that notifies. I prefer this to stopping setCurrentFilter from notifying, because other callers of setCurrentFilter probably rely on getting the callback. I'll keep a short comment saying that setCurrentFilter does the notifying.

Before relying on it, I still need to confirm that setCurrentFilter notifies unconditionally, and whether it skips notifying when the filter is unchanged. If it skips, tapping the already-selected option would stop reporting, and I should decide whether that is fine. A test should tap each of the three options and check that the listener gets exactly one onChange with the matching filter constant. It should also check that a null listener causes no crash.